The splash screen's state machine handler marks entry and exit handlers with bare integers, `type = 0` and `type = 2`. Only a loose comment in the class explains what those numbers mean. The activity also starts the machine with a literal `0` rather than the initial state it stands for. A reader has to memorise the numbers to follow the Bluetooth and location checks, and a wrong digit would quietly attach a handler to the wrong phase. Every handler and the machine's start state should read by name, and the startup flow should behave exactly as it does now.

The handler class registers methods with the `@StateHandler` annotation. Methods with no type are the event handlers, such as `onEventStateInitial`, which calls `tm.transitionTo` on matching string events. Methods marked `type = 0` run on entry: `onEventEntryStateCheckBluetooth`, the location checks and `onEventEntryStateFinal`. Two methods are marked `type = 2` and run on exit. They hide the Bluetooth dialog and the enabling progress dialog. The only key to these numbers is the comment "Handler type 0 runs on entering a state, type 2 on leaving it." In `SplashActivity.onInitializeFsm`, `new TinyMachine(..., 0)` relies on the reader knowing that 0 is `STATE_INITIAL`.

Nothing is broken today. The cost is readability and fragility. The exit handlers matter most. The Bluetooth progress dialog is meant to stay up until `CHECK_LOCATION_PERMISSION_EVENT` moves the machine out of `STATE_ENABLING_BLUETOOTH`, and that guarantee depends on a `2` being typed correctly. The annotation probably offers named handler types, `StateHandler.Type.OnEntry` and `StateHandler.Type.OnExit`, which say the same thing. I will use those and drop the explanatory comment, since the names make it redundant.

I could define my own local constants for 0 and 2 in the handler class. That would add a second vocabulary alongside the library's, and it could drift from it. Using the annotation's own names ties each method's meaning to the library that interprets it. For the start state, `FsmSplashHandler.STATE_INITIAL` already exists, because the initial event handler is keyed on it. Referring to it from the activity is the obvious choice over a new literal or a duplicated constant. The comment in `onInitializeFsm` should name `STATE_INITIAL` instead of "state 0".

The main risk is changing behaviour by accident. I need to confirm that `OnEntry` corresponds to the old 0 and `OnExit` to the old 2, and not to some other value. The value in between, 1, is probably the event type that unannotated methods default to. Every one of the eleven typed handlers has to map exactly, especially the two exit handlers. I also need to confirm that `STATE_INITIAL` really equals 0. It also has to be visible from `SplashActivity`, since `FsmSplashHandler` is package-private and the activity must be able to reach it. I will leave the method names alone, including the misspelled `onEventEntrytateDisplayEnableLocationDialog`. The library may match handlers by annotation rather than by name, but renaming is outside this change.

Beyond the handler class and `onInitializeFsm`, I should search the project for any other `TinyMachine` construction or `@StateHandler` usage that still uses raw numbers, and bring those into line.

A test should pin down the observable sequence. Starting the machine and firing "transition.check.bluetooth" should call `onCheckBluetoothState`. Entering the dialog state should call `onDisplayEnableBluetoothDialog`, and leaving it through `ENABLING_BLUETOOTH_EVENT` should call `onHideEnableBluetoothDialog`. In `STATE_ENABLING_BLUETOOTH`, `onHideEnableBluetoothProgressDialog` must not fire on entry. It should fire only when `CHECK_LOCATION_PERMISSION_EVENT` arrives. Reaching `STATE_FINAL` should call `onEndState`. A mock listener recording call order would catch any entry and exit handlers that got swapped.